When a user has no accounts or services linked, the dashboard's empty state offers an "Add accounts and services" action. Tapping it does nothing useful today. It should open the accounts and services management screen, so new users can actually link something.

In DashboardFragment's event handling, a BillingAction.DismissAction currently only calls binding.swipeRefresh.setRefreshing(false). My understanding is that the presenter sends DismissAction for the empty state's link-service action, and that needs a check in the presenter. If so, tapping "Add accounts and services" just stops a refresh indicator that probably isn't spinning, and the user goes nowhere. The neighbouring branch routes a screen action through ActionDispatcher with a NativeScreenAction. The manage-accounts flow already has a ManageAccountsNavigator, though, and calling new ManageAccountsNavigator().start(requireContext()) is the most direct route. I'll leave a comment saying which action the branch serves, because the name DismissAction doesn't suggest navigation.

One risk is that other senders of DismissAction would now open the screen too, so I still need to check where the presenter emits it. The test should sign in a user with nothing linked, wait for the "Add accounts and services" text, and tap it. It should then assert that the next started activity is ManageAccountsActivity. I'll also update the test class doc to describe this behaviour.